Two comments in TestCenterActivity point at bare numbers: "(258)" in the vendorList doc and "at 160" in the province-selection comment. They look like line numbers that have probably gone stale, and they confuse readers. The comments should explain the behaviour without those numbers.

The doc on vendorList says the field is shared with testCenterAdapter and is replaced by the returned list on a first-page result "(258)". It also says that is why the adapter gets the list again through setData. In the spinner handler, a comment explains that proValuelist has no "全部" entry while proNamelist does, so position 3 maps to proValuelist[2] but to proNamelist[3] "at 160". Both numbers look like line references that go stale as soon as the file shifts. Nothing in the text explains them, so a reader has to guess what they mean.

I could update the numbers, but they would drift again. It is simpler to drop them and let the prose carry the meaning. The rest of each comment stays as it is. The code is unchanged: searchPro still comes from proValuelist.get(position-1), and getTestCenter still receives only the province. Nothing behaves differently, so there is nothing for a test to pin down. Similar cleanups (a parameter rename, a duplicate check, a method name) are probably happening nearby, but this file only needs its comments edited.